The search screen mishandles two cases. When it opens with a search text already given, along with a category, the dishes tab should list that text's results and keep loading further pages as the list scrolls, not stop after the first page. When a user runs a new search while the next page of the previous search is still loading, that late page must not be mixed into the new results: the dishes tab should show only what the new search returned. Stale or missing results make search look broken and send people to the wrong dishes.

The search host fetches dishes in pages, and the dishes list asks for the next page once it reaches its end. When a page's answer arrives, it is probably appended to whatever list is showing at that moment. So a page requested for "north" can land after the user has searched "thali" and get added to the new results. The paging state (current query, page number, whether more pages exist) also probably isn't set up properly when the search text comes in through EXTRA_SEARCH_STRING and EXTRA_MODULE_CATEGORY_ID instead of being typed. Both points need a look in the search host and its dishes fragment.

I could cancel the in-flight call when a new search starts, but a cancelled call may already have its callback queued on the main thread, so cancelling alone is not reliable. I would rather tie each request to the search it belongs to, with a generation counter or the query itself, and drop any answer that no longer matches. A new search also resets paging so its first page replaces the list. Cancelling the old call can still be added on top of that. The preset-text path should go through the same entry point as a typed search so that paging behaves the same in both.

The tests should pin both cases. For the preset text, I set the server's page size to 2 with TestData.pageSize, open SearchHost with the extras, settle, and expect all three dishes, which proves a second page was fetched. For the race, I type "north", wait until ApiClient.client's dispatcher has no running calls, then hold the server inside TestData.answering. While it is held, I idle the main looper so the first dish shows and the list asks for the next page, then search "thali". After releasing and settling, the dishes list must read exactly "Veg Thali" and "by Green Leaf Veg Diner".